The history row's item renderer stores the composer in a one-letter local, `c`, so it is hard to see what is passed into the section card and its content lambda. Give that local a descriptive name so the code reads clearly. Behaviour stays exactly the same.

The `invoke` method of `HistoryRow` casts the incoming `composer` argument to `Q.p_2` and keeps it in `c`. It then uses `c` twice: once when building the `Y.f_2.b` content with a `BillSectionsLambda` for the indexed `SavedBill`, and once as the composer argument to `TipComponents.SectionCard`. Next to the other one-letter and numeric arguments, `c` says nothing. The settings screen's function is getting the same rename from `c` to `composer`, so this is a consistency cleanup across the composable call sites.

Here the method parameter is already called `composer`, as an untyped `Object`. So I'll name the typed local `itemComposer` to avoid shadowing it and to tie it to the per-item call. It's a pure local rename. The cast, the key `-1016539811`, the flags `100663344` and `249`, and the return value stay as they are. There's no new behaviour to test. Existing history-list rendering should still compile and show each saved bill in its card as before.